Some in-app web pages don't work as they should. A page opened with the referer option set never sends its Referer header, so servers that check it reject the page. When a page's file chooser offers the camera and the photo folder doesn't exist yet, the photo taken never reaches the page. A report page asking for fee records with a fee type gets its pay type used as the fee type instead. All three should behave as the page expects.

In WebActivity the load path builds an empty extraHeaders map and passes it to loadUrl. It checks neither hasReferer nor mReferer, so a page opened with C_REFERER set loads with no Referer header. The fix is to put mReferer into that map when hasReferer is true. I keep the existing map-based loadUrl call rather than adding a separate code path. In the file chooser, mCameraFilePath is built under SDPATH, and nothing creates that directory first. On a fresh install the camera has nowhere to write, and the result handed back after request 10001 is empty. Calling mkdirs on SDPATH right after mCameraFilePath is set handles this, and it does nothing when the folder already exists. The FeeRecordActivity bridge copies payType into the feeType extra, which is a plain copy slip. Reading feeType with optInt and falling back to payType fixes it, and pages that don't send feeType behave as before.

A test should open a page with the referer flag and check the last additional headers carry mReferer. It should then point SDPATH at this run's external storage, which no earlier test has touched, fire onShowFileChooser, deliver RESULT_OK for 10001 with no data, and expect exactly one Uri back. On the report side, a bridge call with payType 1 and feeType 101 should list only the record matching feeType.